The reminder notification from the alarm receiver is built with helper classes from a package called c0 whose names are unclear and which let the code set raw fields on the builder and the Notification by hand. This includes the icon, the sound, the stream type and audio attributes built from magic numbers, and the timestamp. That is hard to read and easy to get wrong. The notification should be built with the standard AndroidX NotificationCompat API and look and behave the same as today. It should keep the same icon, title, big text, sound, priority, auto-cancel, timestamp and tap action.

Right now the receiver creates the "default" channel on newer devices and then builds the notification in a mixed way. Some calls go through methods on the c0 NotificationBuilder, namely setLargeIcon, setStyle and setAutoCancel. Other settings are written straight into fields: contentTitle, contentText, priority and contentIntent on the builder, and icon, sound, audioStreamType, audioAttributes and when on its exposed notification object. The big text goes through a c0 BigTextNotificationStyle field, and each string is passed through NotificationBuilder.limitCharSequenceLength. The audio attributes are assembled with AudioAttributesHelper using content type 4 and usage 5, and the stream type is -1, with a comment saying what those numbers mean.

All of this matches what androidx.core.app.NotificationCompat.Builder already does, so I'll switch to it rather than keep patching the c0 helpers. setSmallIcon, setContentTitle, setContentText, setWhen and setContentIntent replace the field writes. NotificationCompat.BigTextStyle.bigText replaces the style field. The text builder setters probably already clip long text, so the explicit limit calls can go. One setSound(uri) call replaces the three audio lines, because it sets the default stream and the sonification/notification attributes itself. I'll keep a short comment saying so, because readers will look for those attributes. setPriority(1) keeps PRIORITY_HIGH, and the note that the channel importance decides from API 26 still holds. setAutoCancel now takes an explicit true.

The visible content must not change: the same launcher bitmap as the large icon, ic_notification as the small icon, app_name as the title, and the same "Perfect your body…" sentence as both the content text and the big text. The tap should still fire the same pendingIntent, and notify still uses notificationId. I need to check that androidx.core is a dependency of the module. I also need to check whether anything else still imports the c0 notification helpers before anyone drops them. Other parts of the project are being moved onto similar helper packages at the same time, so they may still be in use.

A test should post the notification and read the result back. It should check the small icon resource, the title and text extras, the big text, the sound URI and audio attributes on older API levels, the priority, the FLAG_AUTO_CANCEL flag, the content intent and a current when value. It should also check that the notification still goes to the "default" channel on API 26 and above.